The blocked-account (PrineTia) screen's view model is still typed on the old BaseState2 state class, and its Dawn-flavour back action passes hard-coded magic arguments to PopToDirection. It should use the shared UiState base and the plain default pop, matching the other screens.

Right now PrineTiaViewModel extends BaseStateViewModel<BaseState2>, and its uiState getter returns PrineTiaPlaceholder2.defaultState typed as BaseState2. The placeholder itself is moving to extend UiState, so the view model's type parameter and the uiState override both have to move to UiState. Otherwise the types no longer line up. The getter still returns the same shared default object, so every instance starts from one placeholder as before. The import of uistate.UiState comes in with it.

On navigation, the Dawn branch builds NavDirection.PopToDirection(0, 15, false). The account-suspended screen is switching to the argument-less PopToDirection(), and so is the recover-password back action. This one should match them rather than keep its own unexplained numbers. The else branch still returns Home.route. A test should check that a Dawn flavour yields the default PopToDirection, that other flavours get Home.route, and that uiState is the shared placeholder instance.